PopupItemClickListener no longer compiles against the current callback and adapter APIs. OneArgCallback now takes a type argument, and BrowserHistoryAdapter's entry list is no longer called mEntries. The listener has to build again while keeping its click behaviour unchanged.

For type 0 the listener casts data to PopupWindow and holder to a bare OneArgCallback, dismisses the popup, then invokes the callback with 1. For the BrowserHistoryAdapter branch it looks up mEntries at the holder's bindingAdapterPosition and passes that entry to onItemClick. The callback interfaces have become generic, so the raw cast no longer fits. The sibling PopupClickListener now casts to OneArgCallback<Int> for the same popup case, so I use the same form here. The callback receives an Int, the value 1, so Int is the right argument. The cast is unchecked at runtime, but the call site is the same.

The history adapter's list is probably exposed as entries now. I still need to check that it is visible from this listener. I keep bindingAdapterPosition with no offset and update the comment to the new name. A test should confirm that type 0 dismisses the popup before invoking the callback with 1, and that a row tap delivers the entry at that position.